The custom views misspell identifiers and use confusing local names. Examples are the "Heigh" field names, and in ScrollingPage the locals height1 and width2, which hold the thumb drawable's size. This makes the measuring code hard to read and easy to get wrong. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In ScrollingPage's measuring code, the page size comes from the first point drawable's intrinsic height and width. The locals height1 and width2 come from mThumbOtherDrawable and feed mPointHeight and mPointWidth. Those names don't say that these are thumb dimensions. They also sit right next to height and width, which makes it easy to cross them up. The mPageHeigh field is misspelled as well. I'll rename it to mPageHeight and the locals to thumbHeight and thumbWidth. I'll keep the assignments exactly as they are, so mPointWidth still gets the thumb's width and mPointHeight its height.

This is a pure rename, so no behaviour or layout arithmetic changes. The field is private, so every use of it inside this class has to be updated, including mPageBottom. I'll do the same "Heigh" cleanup in the sibling views: MySeek, MySwitchButton and TimerView. No new test is needed beyond making sure the project still compiles and the measured sizes stay the same.